The purchase, sales and "mine" presenters chain unclear single-letter calls, `.a(...)` and `.b(...)`, on service observables when applying schedulers and attaching callbacks. Each request should use the observable's real scheduler and subscribe methods so that it builds and reads clearly.

Each presenter method, such as `loadPurchaseOrderList` and `confirmReceiveWithPosition`, passes `RxSchedulers.applySchedulers()` to `.a` and a callback to `.b`. Those names do not say what they do. The arguments strongly suggest a scheduler transformer being composed and then a subscriber being attached, so I am renaming them to `compose` and `subscribe`. I keep every argument, including the reordered service parameters and the `refresh` and `position` values that only reach the callbacks.

Keeping a local alias or helper would hide the standard API for no gain. Using `compose` keeps `RxSchedulers` as the single place that threading is defined. The same pattern runs through the other presenters, so I am fixing all of them together. In `PhonePresenter` and `SpringInfoPresenter`, the `RxSchedulers` import also moves from `scheduler` to `app.rx`. I should check that `applySchedulers()` returns a transformer matching each service's observable type. A build, plus a check that the callbacks still fire on the main thread, should confirm the change.